When the configuration database manager fails to read its config file or to load data from the database, the exception is logged at debug level. In a normal production log setup this hides the failure entirely, so a broken config or a missing connection goes unnoticed. These failures should show up in the logs by default.

Right now the constructor-side setup catches FileNotFoundException, IOException and a generic Exception around reading the config file and setting DBConfig's filename. load() catches ConnectionException, SQLException, ClassNotFoundException and Exception. Every one of these handlers calls log.debug with the exception. Execution then simply continues. With the usual threshold of info or higher, nothing is written, and the manager carries on with missing or partial configuration and gives no sign of why. These are real faults, not diagnostic noise, so error is the right level for each of them.

I'm keeping the messages and the passed-in exception exactly as they are and changing only the level. I'm not rethrowing or changing control flow, because callers probably rely on load() not throwing, and that is a separate decision. The finally block that closes fis stays as it is; whatever it logs on a close failure would need its own look. A test could use a log appender at the default threshold and force, say, a ClassNotFoundException or a missing config file, then assert that an error-level entry with the exception appears.